Two problems in the JavaScript editor utilities. First, checking whether an HTML file already links a script takes a structured model for edit and never gives it back, so models pile up and stay held. Second, resolving a path to a workspace file never falls back to the filesystem location. The first must stop leaking, and the second should resolve files that are only reachable by their filesystem location.

In isExistLinkInformation I get the model via StructuredModelManager.getModelManager().getModelForEdit(file), but the variable is declared inside the try. Nothing ever calls releaseFromEdit, so every check leaves the model's reference count raised. I move the declaration above the try and release the model in a finally block when it is non-null. That way the release also runs when an exception escapes, not only on the normal path; the existing comment already warns that a non-HTML model makes the cast throw ClassCastException. A test should open the check on a file and confirm the model is released afterwards, including the error path.

In findFileResourceByLocation, workspaceRoot.getFile probably never returns null; it hands back a handle even for a file that does not exist. If so, the null check never fires and the getFileForLocation fallback is dead code. I switch to testing !file.exists(), but I only replace the handle when getFileForLocation gives a non-null result. A library outside the workspace still needs a handle for its name, so I don't want to swap it for null. Tests should cover three cases: a workspace-relative path, an absolute location inside the workspace, and a path outside it, where the original handle is kept.